The VIP purchase screen no longer builds against the rest of the app. Several helpers and services it relies on have been renamed or moved elsewhere in the project: the web page opener, the view utilities, the profile and trial requests on the APIs, the notification prompt helper, and the callback the click-interceptor chain invokes. The fragment still calls them by their old names. Other screens are being brought onto the same names. The fragment should compile again and behave exactly as it does now: agreement link, profile refresh, trial flow, and the post-payment notification prompt.

The fragment uses six outside names that appear to be out of step with the code they point to. It imports ViewUtils from com.drarotro.utils. It opens the agreement page through WebViewActivity.a. It refreshes the profile with templateApi.getProfile("0", -1, "0"). It implements the ChainCallback hook as onInterceptorsPassed. It starts the trial with api.trialMember(). After a successful payment it calls NotificationDialogHelper.showDialog(getActivity(), 2, true). The other screens being updated alongside it are moving to descriptive names: UserActivity.Navigator.start, NotchFit.fit, RxSchedulers.computationScheduler(), and a getter for the camera fragment. So these call sites probably just need to follow.

The fix is to point each call at its current name and leave the arguments and surrounding logic alone. For the web page, WebViewActivity offers openUrl plus new start/startWithTitle forwarders for the launch screens and push receiver. I'll call openUrl directly rather than go through a forwarder, since it is the method start delegates to. ViewUtils should come from com.drarotro.videostudio.util. getProfile becomes getUserProfileTabs with the same three arguments. trialMember becomes tryVip. showDialog becomes showNotificationIfNeeded with the same activity, 2 and true.

The callback rename needs the most care. onInterceptorsPassed carries @Override, so it must match whatever ChainCallback now declares. If the interface method is onComplete2 and I miss it, the old method compiles only if the annotation is dropped, and then it would silently never run. The pendingClickView handling inside should stay as it is. That includes the existing comment saying that on the trial path pendingClickView is cleared only when the call answers, in both the success and error callbacks. I'm not touching that ordering. I still need to check the ChainCallback declaration and any other implementers, such as ScriptListDetailFragment, so they are renamed consistently.

The main check is that the build succeeds. Beyond that, a test or manual pass should confirm four things. Tapping the agreement text opens the same privacy URL. Making the fragment visible still fires the profile request with "0", -1, "0". A click that passes the interceptor chain still reaches the trial or payment branch through the renamed callback. A successful payment still posts PayStateEvent, shows the success toast, reports the finish, and triggers the notification prompt with the same arguments.